The payment menu bottom sheet gets its parent view model, context and resources through short, unclear accessors and a helper from a string utility class. This makes it hard to tell what the sheet is scoped to or reads from. It should use the standard fragment APIs, keep the view model shared with the hosting activity, and behave exactly as before.

Today, onCreateView gets SelnolinViewModel through StringUtils.obtainViewModel(z0(), viewModelFactory, ...). It inflates MenuListBaseBinding from LayoutInflater.from(u()) and reads the help text through H().getString. Those names say nothing, and obtaining a view model has no place in a string utility. Sibling dialogs pass z0() where the owner is the activity, so z0() here is probably the host activity. I will use ViewModelProvider(requireActivity(), viewModelFactory).get(SelnolinViewModel::class.java), requireContext() for the inflater, and the resources property for the string. Then the StringUtils import can go. I will not use the Fragment-level helper that builds a view model keyed on the fragment itself. That would give the sheet its own instance and break the sharing that CardMenuAdapter relies on.

The order still matters. parentViewModel has to be assigned before CardMenuAdapter captures it. The binding call depends on MenuListBaseBinding having a three-argument inflate(inflater, root, attachToRoot), so that needs checking. Any other callers of StringUtils.obtainViewModel still need a look. A test should confirm that the sheet's view model is the same instance the activity's provider returns, and that the header text equals R.string.text_help.